The keyboard theme class still loads its images, icon drawables and key text colour lists through the older `ThemeResourceLoader` from the `loader` package. Theme resource loading is being consolidated into one place, the `themeres` package, and this class is one of the consumers still tied to the old loader. It should get the same bitmaps, drawables and composite colour lists from the consolidated loader. Behaviour must not change: composite colour lists are still cached by name, unknown names still give null, and lookups still return null when there is no loader, no name or no theme directory.

Right now `ThemeResources` keeps a public `resourceLoader` field typed as `loader.ThemeResourceLoader`, and it uses three parts of it. `colorStateLists` provides a `cache` map and a `create(normal, pressed)` factory for the composite lists `key_text_color`, `more_keyboard_key_text_color` and `emoji_tab_label_color`. `bitmaps.getBitmap(name)` backs `loadBitmap`. `drawables.getDrawable(name)` backs the drawable loader. Nothing else in this class seems to touch the loader, so the move is limited to the field type and those call sites.

The target type is the `ThemeResources` class in the `themeres` package. Its simple name is the same as this class's name, so importing it would clash. I will write the field type fully qualified as `themeres.ThemeResources` and remove the old `loader.ThemeResourceLoader` import. The new type is organised differently. Colour lists live under `colorTheme`, which still exposes `cache` and `create`. Bitmaps come from `drawables.loadBitmap`. Drawables come from `icons.loadDrawable`. The naming is confusing, because `drawables` on the new type serves bitmaps rather than drawables. I will map each call by what it returns, not by the member name. I could wrap the new loader behind an adapter that keeps the old method names, but that would only keep the old loader's design alive. Calling the new members directly is simpler.

The surrounding logic stays as it is. The composite-list switch still caches only non-null results, and the emoji tab label still reuses the key text normal and pressed colours. Both load methods still check for a null `resourceLoader`, a null name and an empty `themeDir` before delegating. Failures inside the loader still pass through unchanged. Because `resourceLoader` is public, whoever assigns it has to hand over a `themeres.ThemeResources` instance now. That construction site, probably in the theme manager, still needs a look. Any other reader of the field also needs checking.

A test should confirm three things. Each composite colour name gives a list built from the expected normal and pressed names, and the second lookup returns the cached instance. An unknown name gives null and is not cached. `loadBitmap` and the drawable loader return null without a loader, without a name or with an empty theme directory, and otherwise return what the new loader produces.